The banner ad code calls AdListener and AdView through short, unclear method names (a, b, c) instead of the Mobile Ads SDK's named API. Loaded and clicked events may never reach our code, and cleanup may not run. The ad code should build and behave correctly against the SDK's real API.

Today the banner node overrides a() and b() on its AdListener. Judging by their bodies, these are meant to be the loaded and clicked events. It starts the request with adView.a(AdRequestBuilder.buildRequest().a()) and cleans up in onFinish with adView.c(). Against the SDK's public AdListener and AdView, these names probably do not match onAdLoaded, onAdClicked, loadAd, the request builder's build and destroy. The @Override methods would then either fail to compile or never be called. That would leave the post-load visibility change and AdAnalytics.trackNativeBannerInteraction dead. I'll switch each call to its named SDK counterpart and keep the existing bodies. I won't wrap or alias the old names, because that only hides the mismatch.

The onFinish guard stays as it is: it checks for null, destroys, and then clears adView, so an early or repeated onFinish is still harmless. The same renaming is needed in the other ad managers: native ads, interstitials and rewarded video. A test should check three things: a loaded event triggers the reveal path, a click event records analytics, and calling onFinish twice destroys the view only once.